On the batch operation screen, tapping the select-all icon behaves as if the whole select-all row was tapped, and tapping the row behaves as if the icon was tapped. Each control should trigger its own intended behaviour so selecting all items works the way users expect.

In BatchOperationActivity the click listeners for the select-all controls are crossed. binding.selectAllIcon calls onSelectAllClick, and binding.selectAllRow calls onSelectAllIconClick. The handler names say which view each one was written for, so the wiring is simply swapped. Whatever the two handlers do differently, each view currently runs the other's logic. I haven't checked the handler bodies closely. If they differ, for example one toggles the icon state and the other toggles the checked state of all items, the crossing probably produces inconsistent selection or icon state.

The fix is to swap the two listener targets so the icon calls onSelectAllIconClick and the row calls onSelectAllClick. I'm not merging the handlers or rewriting their bodies, since they may deliberately differ. The other listeners nearby stay as they are. A UI test should tap the icon and the row separately and check that each one runs its matching handler's effect on the selection state.